Many test classes built on TapFrenzyHost each define their own private copy of the same helpers. One taps an actor at its centre. Another keeps running frames until a condition holds. The copies have started to drift apart: BackKeyTest waits for more iterations than the others and asserts at the end. The tests should share one helper for each job in the host, so behaviour stays the same everywhere and new tests don't copy it again.

In GameStageSlipsTest, tap(Actor) converts the actor's centre to stage coordinates with localToStageCoordinates and then calls tap(x, y). until(BooleanSupplier) runs frames(0.1f) up to 100 times, about 10 s. DialogSlipsTest has the same pair. BackKeyTest's until loops 150 times and asserts the condition afterward. Many other tests repeat tap(Actor) word for word. The cause is simply that TapFrenzyHost offers no actor-based tap and no wait helper, so every test grew its own. I'll put protected versions in the host and delete the private ones here, along with the Vector2 and BooleanSupplier imports they needed.

Help1DialogTest and OptionDialogTest wait half a second before tapping. They should override tap(Actor) and call super.tap(a), not be flattened. The shared until has to choose one timeout and decide whether to assert. I need to check that the callers here still behave as before under whatever bound it takes, since their private copy neither asserts nor runs past 100 iterations. The existing tests that use these helpers are the check: they should pass unchanged.